AppUtils still calls its helper libraries through unclear short type names: `l_2` for theme colours, `b_2` for the QR matrix, `D_2` for navigation, and `q.e_2` for the availability check. Their methods are just as opaque (`b`, `o`, `l`, `i`, `r`, `B`, `a`). Nobody can tell what these utilities do without tracing each call. The screens and colour classes that use AppUtils are being moved to the real Material, ZXing, Navigation and AndroidX APIs. AppUtils should use the same standard library types so the code reads and builds the same way everywhere. Behaviour must not change.

AppUtils does a few different jobs. `isPlayServicesAvailable` builds an availability object from the context and treats only a result of exactly zero for 33023 as available. `createQrCode` encodes text with `MultiFormatWriter`, then walks the matrix row by row and paints black or white pixels. `isTabChanged` and `isNotDefaultTab` compare the navigation controller's current destination id with a tab id; the default tab id is 2131297143. The chip-styling switch looks up theme colours by attribute, falling back to `Color.TRANSPARENT`, and does this for the 1, 0 and -1 cases. Each of these goes through a type whose name says nothing about its role. So when the classes around AppUtils switch to real library types, AppUtils would either stop matching them or keep the mixed naming alive.

The fix is to map each opaque call to the library member it matches. `l_2.b(context, attr, fallback)` becomes `MaterialColors.getColor`. `b_2` becomes ZXing's `BitMatrix`, where `o()`, `l()` and `i(x, y)` map to `getWidth`, `getHeight` and `get`. `D_2` becomes `NavController`, where `r()` is `getCurrentDestination` and `B()` is `getId`. `q.e_2.g(context).a(33023)` becomes `BiometricManager.from(context).canAuthenticate(33023)`.

The method is named for Play Services, but what it queries is the biometric manager. That mismatch is worth a separate look at its callers. Here I keep the name so no caller breaks. The neighbouring code suggests another option: route the colour lookups through a small helper object. The new colour helper only covers the accent colour, though, and these chips need several different attributes. Calling `MaterialColors.getColor` directly keeps the attribute ids and fallbacks visible where they are used, which is how the fragments and SurfaceColors are being changed too.

Nothing about behaviour should move. The numeric attribute and resource ids stay literal: 2130968865, 2130968846, 2130968880, 2130968839, 2130968844, the background 2131230855, `android.R.attr.textColorSecondary`, and the tab id. The fallback stays `Color.TRANSPARENT`. For `isTabChanged`, a null controller or a null current destination must still return true, and the id comparison must stay a plain `!=`. `createQrCode` must still return null on `IllegalArgumentException` or `WriterException`. It must still size the pixel array from the matrix's own width and height, not from the requested `size`, because the encoder may return a different size. The availability check must still compare with exactly zero, so every non-zero status counts as unavailable.

Callers are the other cost. Any code that passed the old navigation type into `isTabChanged` or `isNotDefaultTab` now has to pass a `NavController`. The fragments being converted probably already hold one, but every call site still needs checking. The imports have to switch to `MaterialColors`, `BitMatrix` and `NavController`. The build also needs the AndroidX biometric artifact, which probably is already a dependency but should be confirmed.

A test should check four things. `createQrCode` should return a bitmap whose dimensions equal the encoded matrix and whose pixels are black exactly where the matrix bit is set. `isTabChanged` should return true for a null controller and for a controller with no current destination, false when the destination id equals the target, and true otherwise. `isNotDefaultTab` should follow the 2131297143 comparison. A themed-context test could confirm that each chip state resolves the expected attribute colours and falls back to transparent when an attribute is missing.